The Live TV screen builds its grid and row cells from classes named LiveContentUniqueItems2 and LiveContentUniqueItems3. The names say nothing about what each cell renders, so the screen code is hard to read and maintain. Give these cell classes descriptive names without changing their behaviour.

In LiveTvScreen, the on-now LazyRow builds its cell from LiveContentUniqueItems3, passing onNow, now, isTv(), scope and shown. The "All channels" grid builds its cell from LiveContentUniqueItems2, passing shown, now, version, scope, shown, healthVersion, selected and menuFor. The numbered names are unclear. Their own doc comments already say what they are: one is a grid cell for one channel of the filtered list, the other a row cell for a channel and its current programme. So I'm renaming them to match, ChannelGridCell and OnNowRowCell, in their own files and at both call sites here.

This is a pure rename. The constructor arguments, their order, and the item keys (onNow[it].first.key and shown[it].key) stay the same. No logic moves, so no new test is needed; a build that compiles and a quick check that both the row and the grid still render should be enough. I still need to search for any other references to the old names elsewhere in the project.